The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a literal at every place that styles text: the news detail screen, the list adapters, the team screens and the upcoming-matches fragment. Swapping the font, or catching a typo in its path, means editing every copy. The path should be defined once and used everywhere.

In the news detail activity, the response handler fills the section, title and body views and then calls LSLayoutUtility.setFont three times, each with its own copy of the same asset path string. The adapters and fragments do the same, so the path is duplicated across the app. A slip in any one copy would probably only appear at runtime, on that one view.

I'll add a shared FONT constant to the existing constants package, next to StatusCode, and point every setFont call at it. I'll leave LSLayoutUtility's signature alone and keep the change to call sites, because a wrapper helper would touch more code than this cleanup needs. I'll apply the same idea to the "HEADER" literal in MenuAdapter by using MenuItem.HEADER. The constant must hold exactly the current path so no screen's font changes. No test beyond a smoke test seems needed: the constant should equal the old path and the text views should still render with the custom font. The unlisted files also need a look for any leftover copies of the literal.